After a meteor strikes the ship, the ship's hit box is left shrunk to the overlap area. On the game-over screen, a second tap before the menu appears adds the run's score to total XP again. Both should stop, and tests should pin this down.

Meteor.collision calls intersect on the player's own rectangle. Android's Rect.intersect shrinks its receiver to the overlap, so every hit quietly changes the ship's size. Rect.intersects only tests for overlap and mutates nothing, so that is the fix. In the meteor-shower test, I run one frame first so the player is placed. Then I copy getRectangle() into a new Rect, because keeping the live reference would make the comparison meaningless. After the 10 HP hit, I assert the rectangle still equals the copy.

The game-over tap handler adds hud.getActualScore() to MainActivity.totalXP and saves it, but it never clears the score. Any further tap before the menu starts adds the same score again. Resetting the score to zero right after adding it makes repeat taps harmless. In the existing game-over test I tap once more and assert TOTAL_XP is still 160.